The greatest-common-divisor routine in Algorithms misbehaves. With a negative argument it can loop practically forever or return a negative value. With a large and a small argument it crawls. It should return the gcd of the absolute values quickly, with egcd(0, b) equal to |b|.

Right now egcd returns b when a is 0, and otherwise subtracts the smaller value from the larger until b reaches 0. That only works for non-negative inputs. With a = -3 and b = 6, a is never greater than b, so b = b - a keeps growing and the loop does not end in any useful time. A negative b with a positive a has the same problem with a growing. If a is 0 and b is negative, the result is negative, and if b is 0 from the start, a comes back with its sign. Even for positive inputs, something like egcd(1, Long.MAX_VALUE) needs one subtraction per unit.

I take Math.abs of both inputs first and then use Euclid's remainder loop (r = a % b, shift, repeat until b is 0). After that, the special case for zero is not needed: egcd(0, b) gives |b|, egcd(a, 0) gives |a|, and egcd(0, 0) gives 0. I am changing the doc comment to describe exactly this. Tests should cover mixed and negative signs, both zero cases, and a large pair such as (1, Long.MAX_VALUE) to confirm it finishes quickly. Callers that rely on the old sign behaviour still need a look.